NotificationsUseCase passes the old and MKT notification results to NotificationsPagination.mapper using explicit casts, and imports the concrete pagination types only to support those casts. The casts appear to add nothing: the values already carry the right types. They clutter the code, can trigger "no cast needed" warnings, and hide the real types. Please tidy this so the use case reads cleanly and behaves exactly as it does now.

In both the first-page path and the load-more path, NotificationsUseCase builds a ResultViewState.Success from NotificationsPagination.mapper. It feeds the mapper oldNotificationsResultState.data cast to OldNotificationsPagination? and mktNotificationsResultState.data cast to MKTNotificationsPagination?. In the load-more path it swaps each argument for null when nextOffsetOld or nextOffsetMKT is null. Those results probably come from NotificationsRepository calls typed to these pagination classes, so the data properties are probably already OldNotificationsPagination? and MKTNotificationsPagination?, which makes the casts redundant. That needs a quick check of the repository signatures and of the ResultViewState generic before I rely on it. If the types turn out to be wider, I would fix the repository typing and not keep the casts.

My plan is to drop the `as` casts and pass the data directly, keeping the null substitution exactly as it is. The imports of OldNotificationsPagination and MKTNotificationsPagination are then unused and come out as well. No other file needs editing. Behaviour stays the same, so existing tests should pass unchanged. A useful test would confirm that the load-more path still hands null to the mapper for whichever source has no next offset.